The plan-completed flip dialog in the study plan lesson list inflates the completion view's own layout and treats its root as the view. It should use a dedicated dialog layout that hosts the completion view, so the dialog's frame and styling stay apart from the reusable view.

Right now the completion dialog passes R.layout.view_plan_complete to Alo7DialogFragment and looks up R.id.plan_complete_root, casting it to PlanCompleteView. So the dialog layout and the custom view's internal layout are the same file, and the view's root id has to double as the handle the dialog binds through. That makes it hard to give the dialog its own container, like padding, background or a close area, without changing PlanCompleteView itself.

I'll point the dialog at a new dialog_plan_complete layout that embeds PlanCompleteView under the id plan_complete_view, and look the view up by that id. The chained setTitle and setSubtitle calls stay as they are. That layout file has to be created. view_plan_complete, and whether anything else still refers to plan_complete_root, need a look. The cast now depends on plan_complete_view really being a PlanCompleteView. A quick check that the dialog opens and shows the title and subtitle text would confirm this.